The parking screens (card renewal, card recharge, payment confirmation, card application) decide how to react to each network request by matching bare numeric ids such as 1003, 1004, 1005, 1014, 2001, 2002, 2005 and 2015. Nothing says what each number means, and the same values are repeated across several activities, so they can easily drift apart from the ids given to the requests. I want every one of these ids to have one named, shared definition that these screens use, with no change to how any screen behaves.

Today CardRenewalActivity matches request ids as integer literals in three places. In onRequestComplete, 2005 reads the expired-recharge info, 1004 handles the parking recharge order, 1005 handles the V2 pre-order and starts ZlPayManager payment, and 1014 loads the invoice types. In the error callback, 1003 sets the scene to LOADING_FAILED and 1004/1005 reset the confirm button to state 1. In the state-change callback, RUNNING with 1004/1005 moves the button to state 2, and QUIT/DONE either resets the button or, for 1003, marks loading failed. CardRechargeActivity, PaymentConfirmActivity and ApplyCardActivity repeat the same pattern with their own overlapping set of numbers.

The problem is that these numbers mean nothing at the point of use. A reader has to find wherever the request is built and given its id to know that 1004 is "create parking recharge order" and 1005 is its V2 variant. Because the literals are copied into every activity, a renumbering in one place silently breaks the others: the switch falls through to default, the button stays stuck in state 2, or a LOADING_FAILED never shows. I want one definition per id in the park module, with a name that matches the request it tags.

I could give each activity its own private static final fields, but that keeps the duplication and the risk of drift. I could also switch on the request's class with instanceof, but that changes the dispatch style throughout and puts logic at risk in a task that should only be a rename. A shared holder in the park module's constant package, Constant, with names such as CREATE_PARKING_RECHARGE_ORDER_REQUEST_ID and LIST_PARKING_RECHARGE_RATES_REQUEST_ID, keeps every switch in the same shape and only swaps the label. The fields have to be static final int with literal initialisers so they stay compile-time constants that Java accepts as case labels. Each value must equal the literal it replaces exactly, and no two names may share a value, or the compiler rejects the duplicate cases in the blocks that stack 1004 and 1005 together.

Edge cases are mostly about getting the mapping right. 1004 and 1005 are easy to swap, and swapping them would send a V2 pre-order down the CommonOrderDTO path and fail the cast. 2002 is used in PaymentConfirmActivity and ApplyCardActivity for the card-request listing. 2015 and 2001 are for the open-card info and the request-card config. In this file the default branches and the handled flag in the error callback must behave as before.

The same replacement goes into CardRechargeActivity, PaymentConfirmActivity and ApplyCardActivity, each with the new import. The places where these requests are built and their ids assigned probably sit in the request classes or ParkHandler. They still need a look so they use the same names too; otherwise the numbers are only half centralised. Comments that quote a raw id, such as one mentioning request 2002, could also be updated to the name.

For tests, this should change nothing. A unit test can assert that each named id equals its old value (1003, 1004, 1005, 1014, 2001, 2002, 2005, 2015) and that all of them are distinct. Behaviour checks on CardRenewalActivity should confirm that a RUNNING order request puts the confirm button in state 2. A DONE or QUIT order request, or an errored one, returns it to 1. A failed rates request shows LOADING_FAILED.